The list-format chooser in the article editor toolbar still looks up its drawables and layout through the DrawableRes2 and LayoutRes2 holder classes, while the codebase is standardising on the generated R class. These indirection classes make resource references inconsistent across modules and keep a parallel mapping alive. The view should reference its order/disorder icons and its layout directly, with no visible behaviour change.

LayoutListChooseView keeps four static int fields for the ordered and unordered list icons and their pressed variants, taken from DrawableRes2, and getLayoutResource returns LayoutRes2.view_vp_layout_list_choose. Those holder classes only duplicate ids the generated R class already provides. The same migration is going on in activities and custom views elsewhere, so this file should follow the same pattern. I am not inventing a new lookup helper because every other migrated file goes straight to R.drawable and R.layout.

The swap is one-for-one by name. I import com.vv51.mvbox.R, drop the DrawableRes2 and LayoutRes2 imports, point the four icon constants at R.drawable entries with identical names, and point the layout at R.layout.view_vp_layout_list_choose. The listTag logic and the constructors stay untouched.

I still need to check a few things:
- Each resource name has to exist in the R package this module compiles against, since a missing one would break the build.
- The static final fields now hold R ids. If R is non-final in a library module, the values can't be compile-time constants. That is fine here, because nothing uses them in a switch.

A quick test would inflate the view and toggle both list modes, confirming the correct normal and pressed icons appear.